ClientShell has a callback named onReportError, but the shell and its callers only use it to clear the transient message after a delay. It reports nothing. The misleading name invites wrong wiring, so the parameter should be renamed to say what it does.

In ClientShell, a LaunchedEffect keyed on state.message calls clearMessageAfterDelay with onReportError whenever a message is present. The main app wires that parameter to viewModel::clearMessage, and a comment there already admits that "onReportError only clears the message." The preview activity passes an empty lambda. The behaviour is fine; the name is wrong. Someone reading ClientShell's signature could reasonably assume it sends an error report somewhere, and might hook it up to a real reporting path.

I'm renaming the parameter to onClearMessage rather than adding a second callback, because there is only one behaviour to express. It keeps its position next to onDismissMessage, which stays a separate callback. Every call site has to change together: the shell's LaunchedEffect, the app's argument and comment, and the preview activity. Since these are Kotlin named arguments, any missed caller will fail to compile, which is the check that matters here. Beyond compiling, no behaviour should change.